Requests that send a JSON body or a params string through HttpCommunication garble any non-ASCII text, such as Chinese. The server receives question marks or mojibake instead of the real characters. Request bodies need to arrive intact so user-entered data is kept.

In two places the request body is built with `new StringEntity(...)` and only the string is passed. The first is the JSON from `JsonUtil.toJson(nameValue)` set on `httppost`. The second is the raw `params` set on `hp` before the retry loop. With no charset, Apache HttpClient's StringEntity falls back to its default, probably ISO-8859-1. Characters outside Latin-1 get replaced before they reach the wire, and that is the corruption.

The fix is to pass `HTTP.UTF_8` as the charset in both constructors. That constant is already in the HTTP utilities the file uses, so no new dependency comes in. Encoding the string to bytes by hand would also work, but it is noisier. I should still check whether a content-type header set elsewhere names a different charset. A test should post a body containing Chinese text and assert that the bytes received decode as UTF-8 to the same string.